Two problems need fixing. First, the 10% and 50% Best XI Nominee daily packs carry a color value spelled "best_xi_nomine", missing its final "e". These packs should use "best_xi_nominee" so they tie to the right card color, the way the other packs do. Second, inflating a compressed block from a file stream fails whenever more data follows the block in the file. The stream should be read only as far as the block's own length, so that the block inflates correctly and whatever comes after it stays unread for later use.

In generateDailyPacks, the entries inc_best_xi_nominee_10 and inc_best_xi_nominee_50 set "color" to "best_xi_nomine". Their ids and names all say "nominee", so this is a typo. Anything that matches packs by color string probably misses these two and treats them as a different or unknown color. I'll correct the spelling in both entries. Nothing else in those maps changes. I should still search for other places that spell the color, to make sure none of them relied on the misspelling.

In inflateStream, the loop reads with stream.read(buffer), which pulls up to the full 2048-byte buffer whatever i1 is. The existing comment says this directly: bytes past i1 push totalRead away from i1, and the check after the loop then fails. So any block that is not the last thing in the file breaks, and the extra bytes are taken out of the stream as well. The simplest fix is to limit each read to minOf(buffer.size, i1 - totalRead). The loop condition totalRead < i1 keeps that length positive, totalRead can no longer pass i1, and bytes after the block stay in the stream for the caller.

The rest of the loop stays the same: the finished() and needsDictionary() exits, and the handling of a negative read. Other fixes are possible, such as buffering everything and trimming afterwards, or seeking back. Those either still consume bytes that do not belong to the block or assume the stream can go backwards. Clamping the read length avoids both problems.

A test should inflate a block followed by trailing bytes. It should check that the output is correct and that the next read from the stream returns the first trailing byte. It should also cover a block whose i1 is not a multiple of 2048.